The two tests in ClubLadderTest each spell out the same long setup from scratch. That setup writes the shared feed files, stores favourite club 21, stores a restored sign-in session, waits for the standings series, runs the background login and opens MainActivity. Only the standings file each test writes actually differs. The duplication makes it hard to see what each test is checking, and any change to how a restored club fan is set up has to be made twice. I want the tests to read as their distinct intent, with the same behaviour and the same assertions.

Right now aRestoredSignInWithAClubShowsTheClubsLeagueLadder and theClubsLadderRowShowsTheTeamsLogo each begin the same way. They write series.json with one live series, 1001, and empty fixtures, news and videos feeds. They set the favourite club team to 21, store the Gigya and AVS Gigya sessions, and settle until the data manager's standings series id is 1001. They then build BackgroundLoginActivity and wait for it to finish, and finally build MainActivity. After that, each waits for "Harbour Hawks" to show and makes its own assertion. The real difference between the two is only which standings files get written: the first writes both series 1001 (Australia) and 1004 (Harbour Hawks), and the second writes only 1004 with a logoUrl spliced into the row.

I want one private static helper, homeOfARestoredClubFan, that does the shared part and returns the MainActivity. Each test writes its own standings files first and then calls the helper. Moving the standings writes out of the helper matters. The 1001 standings exist only in the first test, and the logo variant of 1004 exists only in the second, so both belong with the test that depends on them. I keep the "Harbour Hawks" settle in each test rather than in the helper. The helper's job is to produce the home screen, while waiting for the ladder to appear is part of what each test is about, and a future test might wait on something else.

Order is the edge case to watch. In both tests today the standings files are written before the preferences are set and before the standings-series settle. By writing them in the test and then calling the helper, every file still lands before anything reads it, so the timing doesn't change. The feed files that the helper writes don't depend on which standings were written, so moving them after the standings writes doesn't matter either.

An alternative is a JUnit @Before method. That would run the whole restore for every test in the class, and the other tests in this class may not want a signed-in club fan, which I'd still need to check. It would also force the standings writes to run after the activity setup unless they were split off awkwardly. A helper that returns the activity keeps the choice explicit and fits how the other suites are being tidied: LiveDrawerTest gets a playWatchLiveAlertStream helper that returns the floating player, and MatchCentreTest gets writeLiveTest.

Nothing outside this file needs to change. The helper uses RuntimeEnvironment, AppPreferences, CricketApp, Robolectric and the existing write, settle and idled helpers, all of which the class already imports or defines. A short Javadoc on the helper should say what state it produces: a person who picked club 21, signed in on an earlier start, with the stored session restored.

The tests should keep pinning down exactly what they do now. The first shows the club's league ladder ("Harbour Hawks") rather than the international one ("Australia"). The second shows team_logo_nw as VISIBLE when the row has a logoUrl. Both should pass unchanged after the refactor, which shows that the helper reproduces the old setup faithfully.